Screens and fragments reach the shared preference store through a getter call, getPreferenceHelper(), while other code in the base classes now exposes it as a property. The call sites should use the property form so every screen reads tokens, caches data and logs out through one consistent accessor.

In SuggestionViewActivity three places use getPreferenceHelper(). The first builds authParams at construction, with the access token and language "en". The second passes it to AppUtils.logout when a response comes back with HTTP_UNAUTHORIZED. The third writes the first page of suggestions as JSON under "suggestionList". The same getter pattern appears in the other activities and fragments, including MarketPlaceActivity, DeedHistoryActivity, the FAQ fragments, NotificationFragment and the profile fragments. The base classes probably now expose preferenceHelper as a property, so I switch each call site to that name rather than keeping a getter wrapper next to it.

The behaviour should stay the same. authParams is still evaluated once, when the activity is constructed, so the token is read at that point and no later. That only works if the property is usable that early, which I still need to check in BaseActivity. A test should confirm that authParams holds the stored token, that a 401 still triggers logout, and that "suggestionList" is still written after the first page loads.